The train garage builder screen, like the other builder screens, names its four required materials with unreadable block field identifiers. Anyone reading or maintaining it can't tell which blocks it asks for. It should name glass, sand, gravel and hardened clay plainly, with nothing else changing.

Right now drawProgressLevel in the train garage container calls drawMaterial for slots 0 to 3. Each call passes an ItemStack built from a Blocks field with an unclear name, such as field_150359_w, plus an amount of 80, 220, 270 or 120. Nothing in the code says which block each field is, so checking or changing a requirement means looking it up. The intended materials are glass, sand, gravel and hardened clay. I will refer to them as Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.HARDENED_CLAY, so the code says what it means. I considered moving the material list into GenericBuilderGUIContainer, since every builder repeats the same four blocks. But the amounts differ per building, so a plain rename keeps the scope small.

Slot order and quantities must stay exactly as they are. The train repair station uses the same numbers, and the train halt and warehouse have comments that give the totals. All the other builder containers need the same rename so none keeps the cryptic names. A check should confirm that each slot still shows the same block icon and required amount as before.